Several test classes in the Robolectric suite carry naming left over from how the work was first planned. Class javadocs open with "Issue N:" and test methods start with "jobN_" prefixes, such as job1_screenShowsEveryPreferenceTheAppReadsWithItsSummary in the settings tests. Those numbers point at a planning scheme that means nothing to someone reading the tests now, and they make the names longer and harder to scan. In one case the same number appears twice. Each class comment and test name should describe only the behaviour under test, with the numbering removed.

The settings test class opens with a javadoc reading "Issue 10: the settings screen, reached from the main screen's menu." Its six test methods are named job1_ through job6_, followed by a descriptive phrase, for example job4_markerIconPickerStoresTheIcon and job6_resetRestoresDefaultsKeepsLaunchCountAndRestarts. The descriptive part already says what each test checks. The prefix only records an ordering from an outside list, and a reader has no way to look that list up. The other test classes follow the same pattern. In the compass tests two methods both start with job5_, which shows the numbering is no longer even kept consistent.

I'm removing the prefixes and the "Issue N:" openings and leaving everything else alone. The remaining text is given a capital first letter, so the settings javadoc becomes "The settings screen, reached from the main screen's menu." I could renumber the methods to make them consistent again, but that keeps the dependency on the outside list and would go stale the next time tests are added or reordered. Rewording the descriptive part would make this a larger change than it needs to be. Test bodies, annotations and helpers such as open(), main() and settingsFrom() stay exactly as they are. The comment about lowering SDK_INT above the notification-sound test also stays, because it explains real behaviour.

The same cleanup covers the class javadocs in the startup, main screen, park screen, history, compass, zone editor, reminders and widget tests. It also removes the divider comments that label sections by job, such as "---- one test per job ----" and "---- jobs ----". Those comments refer to the same scheme, and once the prefixes are gone they describe nothing.

Java test methods run by the JUnit RobolectricTestRunner are not invoked by name from other code, so renaming them probably affects nothing beyond reports. A build script or CI filter that selects tests by a "job" pattern would still break, so I'll search for such references before finishing. No test's behaviour changes, so nothing new needs to be pinned down. The existing suite should simply pass under the new names, with the same number of tests as before.